In TextAppearanceHolder, the two font-loading error handlers build their "Error loading font" message in a StringBuilder named sb2. The name says nothing about what the variable holds. I want it renamed to describe its contents so both handlers are easier to read, with no change in behavior.

There are two catch blocks for generic Exception during font loading. One is in the path that ends by calling applyTypeface, and the other is in the async path that sets fontLoaded to true and calls typefaceCallback.onFontRetrievalFailed(-3). Each one builds a StringBuilder holding "Error loading font " followed by this.fontFamily. The builder is called sb2, a name that reads like an autogenerated counter. Neither block ever uses the built string, but whether to log it or remove it is a separate decision. This task is only about readability, so I'll rename the variable to message in both places and keep everything else as it is.

Each builder is local to its own catch block, so nothing else refers to it and nothing can clash with the new name. The fontLoaded assignment and the -3 failure code stay exactly as they are. Since behavior doesn't change, I don't need a new test. Existing font-loading tests should pass unchanged.